When the native library fails to load, the failure is silently discarded. Callers only see that native code is unavailable, with no clue why. The failure reason should be kept and retrievable per context so users can diagnose a wrong path or a missing library.

Right now load(NativeLibContext) catches any Throwable and does nothing with it. nativeCodeLoaded stays false, so a later call retries. The analysis log in ctx.analysisLogMsg is printed to stderr in the finally block if it is non-empty. None of that tells anyone what actually went wrong. I want to keep the swallow-and-retry behaviour, because callers rely on load not throwing, but record String.valueOf(throwable) into ctx.error.

Rethrowing or logging only to stderr would be less useful than a stored value that a caller can query. The NativeLibContext needs an error field, and NativeCodeLoader needs a static getError(ctx) accessor. I still need to check both of those elsewhere. String.valueOf also copes with a throwable whose message is null.

A test should use a context that points at a nonexistent directory and claims support. It should then assert that getError is non-null and mentions the missing VERSION path. I also need to update the doc comment so it no longer says errors are swallowed.